The handler behind the dashcam event list still calls the adapter and event manager by their old method names. Those names have been renamed elsewhere, so the handler no longer lines up with them. It should use the current names so the event list can again load its items and start event downloads.

The handler's list-refresh branch passes fragment.events and latestRequest.eventType to eventAdapter.setData and then calls notifyDataSetChanged. The download branch locks the entry, refreshes the list, and calls eventManager.download with the FileEntry path at msg.arg1. The adapters and managers across the UI have been given clearer method names. The other handlers move to setItems, setGroups, setCaptures and similar. So the event adapter's setter is now setItems, and the manager's download entry point is enqueueEventDownload. I rename only the two call sites and change nothing else about the logic. I keep the eventType taken from latestRequest rather than from r, and the operation bar behaviour stays as it is.

I still need to confirm that the event adapter and event manager classes really declare these signatures with the same parameter types. The main check is that the file compiles. A light test should show that a refresh message fills the adapter with the events and that a download message queues the selected entry's path.